Calls to SelectionCriteria.addCondition across the server code pass bare numbers for the comparison operator and the logical connector, such as 1, 4 and 5 with 9. A reader cannot tell what a query filters without looking up what each code means, and a wrong digit is easy to miss in review. These calls should state their operator and connector by name. Every query must keep exactly the same behaviour.

In the GD uploader, the transaction lookup builds its SelectionCriteria with literal codes. The customer uses 1, the dispenser code range uses 4 and 5 around minGDCode and maxGDCode, creationDate uses 5 against today, and possibleStatuses uses 1. Each condition carries 9 as the connector. The comment above explains the intent, but the numbers themselves carry no meaning. I map each literal to the named constant on SelectionCriteria: 1 is EQUAL, 4 is GREATER_OR_EQUAL, 5 is LESS_OR_EQUAL and 9 is AND. The other call sites use the same mapping, and one of them also uses 3 as GREATER. Using the class's own constants is better than adding local ones in each caller, because it keeps a single source of truth.

The important point is the direction of the range bounds. The minimum must get GREATER_OR_EQUAL and the maximum LESS_OR_EQUAL, or the query quietly returns nothing. I also need to confirm that each constant really equals the literal it replaces, so the substitution changes nothing.

The same replacement applies in the many persistence delegates and procedures that build criteria this way. A few comments, like the one in the web user session code that talks about "the 1 and 9 codes", will probably need rewording afterwards. Existing tests for these queries should pass unchanged. A useful extra test would check that the generated SQL for the dispenser code range still bounds both ends inclusively.